The Gali/Disawar betting screen works, but its code is hard to follow because many names say nothing about what they hold. The suggestion lists are called heroessingledigit and heroesjodi. The wallet views carry long layout-style names. The loader methods are named sigledigitsearch, multidigitsearch and getdatamimimumandmaximumwbidtype, and the success intent is called goToTaluko. I want these renamed to plain, descriptive names so the next person can read the screen without guessing. Nothing a user sees or does should change: same requests, same validation, same navigation. Layout resource ids stay as they are.

Here is what the screen does today. onCreate wires up the toolbar and the wallet image and wallet text views. It puts the stored wallet value into the text view and fires three requests: sigledigitsearch, multidigitsearch and getdatamimimumandmaximumwbidtype. The first two append each "number" from the response data into heroessingledigit and heroesjodi. Each then attaches an ArrayAdapter over that list to its MultiAutoCompleteTextView. Validation later checks that the typed text is contained in the matching list. On a successful bid, an intent named goToTaluko opens PlayDrawerActivity with FLAG_ACTIVITY_CLEAR_TASK, and then finishAffinity closes this stack.

Nothing here is broken. The problem is that the names mislead. "heroes" reads like leftover sample code. "multidigit" hides that the list holds jodi numbers. The min/max method name is misspelled. Two fields are named exactly like their layout ids, which looks odd among the camelCase fields in this class. The goal is to make the names match the existing comments, which already talk about single-digit, jodi and min/max loading.

My plan is a pure rename. The lists become singleDigitNumbers and jodiNumbers. The wallet views become walletImageView and walletTxtView, which follows the existing galiMinBetPointTxtView naming. The loaders become getSingleDigitNumbers, getJodiNumbers and getMinMaxBidPoints, and the intent becomes drawerIntent. The R.id references stay as they are, because renaming the layout ids would mean editing the XML, and I want only this class to change.

While I'm in the two loaders, I'll drop the one-use local adapter variables and pass the new ArrayAdapter straight to setAdapter. I'll keep the constructor arguments exactly as they are, including the odd split: the jodi adapter uses the activity as context and the single-digit one uses getApplicationContext(). Making those consistent would be a behaviour change, so it doesn't belong in a rename. The same goes for the appending behaviour the doc comments describe, the race among the three requests, and the debug println in validation. I'm not touching any of them here.

The risky part is missing a reference. The lists are read in two places, the adapter construction and the contains checks in the "1" and jodi branches of validation. Both need the new names, or validation would point at a stale name and fail to compile. That would be a loud failure, not a silent one. The fields are package-private, so other classes in the package could in principle touch them. That is unlikely, but I should grep the project for heroessingledigit, heroesjodi and the Id_gelideawarbetting names before I call this done. The private methods are only called from onCreate.

For testing, the build compiling is the main check. Beyond that, a quick manual pass should confirm the same behaviour. The wallet text shows the stored value, and tapping the wallet image opens PlayWalletActivity. Suggestions appear after one typed character. A digit not in the loaded list is rejected with "Please select from dropdown". A successful bid lands on PlayDrawerActivity with Back unable to return to the form. If there is an instrumentation test for the form, it should assert exactly these outcomes and not the field names.